New user sign-up breaks when the email or password contains characters such as &, =, + or spaces. The request body comes through corrupted, so the server gets the wrong values or extra fields. Sign-up should send whatever the user typed, exactly.

In NewUserSignUpActivity, after validateGivenDetails() passes, the request body is built by joining "strUserEmail=" and "&strUserPassword=" with the trimmed text of emailField and pwdField. The raw values go straight into a form-style string. A password containing "&" splits into a bogus extra parameter, "=" confuses key/value parsing, and "+" or a space is probably decoded by the server as something else. Passwords are exactly where users type such characters, so the fix is to percent-encode each value before joining it.

I will use android.net.Uri.encode, which needs no checked-exception handling or charset argument, unlike URLEncoder.encode. The keys and separators stay literal. I'll check that doUserSignUp sends the body as form-encoded so the server decodes it. A test should sign up with a password containing &, =, + and a space, and confirm the server receives it unchanged.